Tapping a downloaded issue in a publication's issue list does nothing today. It should open that issue in the reader's text view, listing its articles grouped by page under the publication's name. The reader needs the issue's pages, date, page count and masthead images to show it.

Today DownloadedBook carries the identifier, cid, issue date and issue layout, and it can point at its words archive under the issue's storage folder. It has no notion of pages, though. The article flow needs a page layout to build "Page N" headers and the table-of-contents drop-down, and that layout is built from the pages the articles stand on. I'll add a nullable public pageLayout field that stays null until it is read. pageCount() returns 0 in that case instead of throwing. I'll also add formatDate with an explicit pattern and locale so callers control the output. getMastheadFile and getDarkMastheadFile follow the same StoragePaths pattern as getWordsArchive.

formatDate assumes issueDate is set, so callers probably should only use it on a real downloaded book. On the other side, PublicationFragment's addLine has to return its TextView so a click listener can be attached. Downloads also needs a lookup by id.

The test should pin down that a downloaded book with articles on pages 1 and 2 opens as two page headers, each followed by its articles in order, with the publication title in the toolbar.